CommonWebActivity and its subclass YwCommonWebActivity each carry their own copy of the logic that puts the web page fragment into android.R.id.content. That logic keeps a fragment restored after rotation or restore, or else adds a new one. Any subclass that wants a different fragment has to copy this block too. That invites drift and duplicate fragments. Subclasses should be able to supply only their page and get the same restore-aware behaviour.

Today onCreate in CommonWebActivity asks the support fragment manager for the fragment at android.R.id.content. If that fragment is a CommonWebFragment, it reuses it as fragments. Otherwise it builds CommonWebFragment.newInstance(url, title, router) and adds and shows it in a transaction. YwCommonWebActivity repeats the same block word for word, only with YwCommonWebFragment.newInstance. The duplication exists because the page type is hard-coded where the decision is made. I'll pull the lookup-or-add into a protected showFragment that takes the page to use. The base class and the subclass then each just pass their own instance. The subclass loses its FragmentTransaction and CommonWebFragment imports.

One trade-off: the caller now always builds a new fragment, even when a restored one exists and the new one is thrown away. A factory callback would avoid that, but newInstance probably only fills arguments, so the cost is small. The restore check still accepts any CommonWebFragment, which includes a restored YwCommonWebFragment. A test should rotate each activity and confirm that exactly one fragment sits in the container and that it is the restored one. On first launch it should be a fresh page of the right type.